When a parent taps quit on a class they have already left, the server's "您已不在这个班级" alert appears but the class detail page stays open on a class they no longer belong to. After that alert the page should close, and the parent's stored class should be left alone.

Right now `MyClassDetailActivity` treats this server answer like any other quit failure. It shows the alert dialog with the message as its `tv_title` and leaves the page open, and the current test even asserts `assertFalse(page.isFinishing())`. Staying put makes sense for a transient error. Here it doesn't: the page's premise is gone, and there is nothing further the parent can do on it. I could refresh the class data and stay, but that would only show a page for a class the parent isn't in. Closing the page is the honest outcome.

The edge I have to watch is that ordinary quit failures probably should still keep the page open. So I want the closing tied to this "no longer in the class" case, not to every failure. That needs a look at how the quit callback tells the cases apart.

The test gets a name that states the behaviour. It should pin down three things: the dialog title, `page.isFinishing()` now being true, and the `users` row for uid 201 still having `cid` 12, so the failed quit hasn't touched the stored record. The `assertFalse` import then becomes unused and goes.